When the wrap-content button loading dialog is used on an image button, the button's icon is cleared while loading is shown. After the dialog is dismissed and the button is put back, the icon stays blank. The image should come back exactly as it was, so the button still looks and works normally after loading.

When loading starts, WrapContentBtnLoadingDialog blanks orighinalView: a TextView gets empty text and an ImageView gets setImageResource(0). On dismiss the view is removed from its current parent and re-added to group at viewChildIndex, but nothing restores the image, so the ImageView comes back empty. The text path probably has its own restore somewhere in the parent class, or elsewhere in this file, which I still need to check. For images, nothing puts the picture back.

I keep the ImageView's current Drawable in a field, originalDrawable, right before it is cleared. After the view is re-added I call setImageDrawable with it. Storing the Drawable is better than storing a resource id, because ImageView can't report the resource id it was set with, and the image may not have come from a resource at all. If the view had no drawable, the field is null and restoring null just leaves it empty, which is correct. A test should show loading on an ImageView, dismiss it, and check that getDrawable() returns the same instance as before.